On the recent-activity screen, an item used several times shows up in the position of its oldest use, not its latest. Because the list is meant to show what was used most recently first, each item should appear once and be placed by its newest use.

Right now getData takes the records from getquest_true(""), runs distinctBy on typeId, and only then sorts by joinTime descending. distinctBy keeps the first record it meets for each typeId, in stored order. If (A, joinTime 5) comes before (A, 9), the 9 is thrown away and A is sorted as if it were last used at 5. The fix is to sort newest first and then deduplicate, so the record distinctBy keeps is the latest one for each typeId. The order of the output stays correct because distinctBy keeps encounter order. I could instead group by typeId and take the max joinTime from each group. Swapping the two calls is smaller and says the same thing, so I prefer it.

The like screen has the same bug and needs the same reordering. After that fix its extra sort after distinctBy adds nothing, but leaving it in is harmless. When two records with the same typeId also have the same joinTime, the stable sort keeps whichever was stored first. A test should check that (A,5),(B,7),(A,9) gives [A(9), B(7)], and that an empty list still shows the empty view.